LoginFragment and many other screens update their LiveData through a helper called `n`, whose name says nothing about what it does. Readers must look it up to know whether a value is set or posted. Every call site should use the standard, self-explanatory LiveData update call without changing behaviour.

In LoginFragment, the terms checkbox listener pushes `isChecked` into `viewModelDelegate.tncAccepted` through `n` and then clears the terms error. The resend path pushes `true` into `otpSent` through `n`, and its observer restarts the countdown and the SMS retriever. The meaning of `n` is unclear. It probably wraps `postValue`, and I still need to confirm that, because replacing it with `postValue` is only a pure rename if that is what it already does. If `n` does a synchronous `setValue`, delivery moves to the next main-loop pass, and back-to-back posts would collapse to the last value.

I am choosing `postValue` over `setValue` so that callers on background threads keep working. Those do not include the `viewModelScope` loading flags, which `viewModelScope.launch` sets on the main thread. The same replacement applies to every other caller across the project. After that, `n` may have no callers left, which I still need to check. A test under InstantTaskExecutorRule should confirm two things: checking the box updates `tncAccepted`, and tapping resend sets `otpSent` to true and triggers its observer.